The common error dialog's binding class exposes only the card, the error and tips text views, and the main layout. The dialog also has a title view and a message text view, and code using it has to look those up by hand. The binding should give typed, non-null references to both, so callers can set the title and message directly. If the layout lacks either view, binding should fail with the usual missing-ID error.

Today DialogCommonErrorBinding.bind looks up cardView, errorOp, mainLay and tipsOp with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only then does it cast the root to RelativeLayout and construct the binding. Nothing gives access to the dialog's title or message, so callers probably fall back to findViewById. I could make these optional nullable fields, but the other dialog bindings I'm extending treat their new views as required. Staying consistent means two @NonNull fields: titleView as a plain View and messageView as a TextView.

I'll add two lookups, for R.id.title_view and R.id.message_view, after the existing ones. Each will break to missingId on null, and both results will be passed into a longer private constructor. Because that constructor is private, only bind's own call needs updating. I still need to confirm the layout actually declares both IDs, or every inflation will throw. A test should inflate the layout and assert both fields are non-null. It should also check that a root missing message_view throws with that resource name in the message.